Parsing JSON into Kotlin models is brittle. When a response or stored value lacks a non-null field, or sends it as null, Moshi throws. Page data passed to the sound-effect screen then comes back null and no tabs appear, and converting a collection response into an audio config fails outright. Callers want one shared JSON configuration that fills in such fields instead of failing. The Hilt-injected fragments should also keep compiling and injecting.

Today `SoundEffectFragment` calls `getMoshi()` in two places. It does so when `newInstance` writes `AudioPageData` into the bundle, and again when `parseAudioPageData` reads it back inside `runCatching`. A JSON object that lacks a required non-null key therefore throws, and the whole read collapses to null, so no tabs are added. I am putting a factory in front of `KotlinJsonAdapterFactory`. It fills absent or null non-null constructor parameters from a default-value provider and skips optional or nullable ones. I am exposing the configured instance as a single `moshi` value rather than a function, so every caller shares the same adapters. Here that is just the two call sites. The same swap is needed in `RetrofitClient`, `GetCollectionResponse.changeToAudioConfig`, and both MMKV delegates, and those delegates also move to `XzPref.getInstance()`.

The fragment now extends `Hilt_SoundEffectFragment<FragmentSoundEffectsBinding>` directly, and `DailyReportFragment` gets the same change. That form is probably needed because the Hilt bytecode rewrite is not applied to these modules. I still need to confirm that the generated class carries the binding type parameter. A test should round-trip `AudioPageData` through `newInstance` and the parse. It should also check that JSON missing a non-null field now yields defaults, while malformed JSON still gives null.